Pinning the current page as a home-screen shortcut is done by code that lives inside the Instagram dialog's click handler. Other screens that want the same "add to home screen" behaviour would have to copy it. The wanted outcome is one shared way to pin a page shortcut that any screen can use. Users should see no difference: the same label, icon shape choice, reopen target and confirmation toast.

Right now `onClick` in `DialogClickListener` does all of the work inline. It takes the application context and reads the WebView title, storing it under "short_name" in Prefs. It builds an ACTION_VIEW intent aimed at `Instagram.class` with the page URL as data. It picks an adaptive or circular bitmap icon from `Instagram.sharedBitmap` depending on `Prefs.getIconShape()`. Then it builds a `ShortcutInfoCompat` with `AppUtil.getShortcutPrefix()` as id, requests the pin, and shows the `item_added` toast. None of this is specific to Instagram except the target activity class, the WebView and the bitmap. That is why it belongs in `AppUtil` next to `scaleBitmap`, `makeCircle` and `showToast`.

I'll add a helper, `AppUtil.pinPageShortcut`, that takes the activity, the target class, the WebView and the bitmap. It lets each screen pass its own activity class and icon source. Hard-coding Instagram in a util would only move the problem. The listener then shrinks to one call, and the shortcut-related androidx imports move out of this file.

Edge cases carry over unchanged. The title may be null, and `String.valueOf` turns that into the string "null", so the helper should keep that behaviour. The bitmap may also be null, and how `scaleBitmap` handles that probably needs a look. The other screens that pin shortcuts should be switched to the helper. A test should check that the built shortcut has the page URL as intent data, the chosen activity as component, and the title as short label. It should also confirm that the icon follows the adaptive preference.